The helpers isLastWeek and isThisWeek in DateUtils decide the week only by comparing WEEK_OF_YEAR numbers, and that breaks around the turn of the year. A date in the final week of December is not recognised as "last week" when the current date is in the first week of January. Two dates from the same week number but in different years are wrongly reported as "this week". Both checks should instead be correct across year boundaries, still using the default calendar, time zone and locale, so that date labels shown to users stay right over New Year.

Right now isLastWeek and isThisWeek each build a Calendar for both timestamps, read WEEK_OF_YEAR, and compare the two numbers: equality for this week, and weekNumber1 == weekNumber2 - 1 for last week. The year is never considered. That gives two kinds of error. In week 1, the "minus one" gives 0, which no date ever has, so the last week of December is never treated as last week. And a date from week N of any earlier year matches week N of the current year. On top of that, a late-December day can itself be numbered week 1 of the next year in some locales, so the number says nothing reliable about which week it actually belongs to.

Instead of adding year checks and special cases for the wrap-around, I'll normalise each timestamp to the start of its week. I set DAY_OF_WEEK to getFirstDayOfWeek() and clear hour, minute, second and millisecond, then compare absolute millis. For last week I take the current week's start and move it back one week with add(WEEK_OF_YEAR, -1). That shifts the calendar correctly across years and keeps the locale's first day of the week. One shared private helper keeps both methods consistent.

Edge cases are DST transitions, where midnight millis can differ from the plain arithmetic. Comparing the results of calendar operations, rather than subtracting fixed milliseconds, should handle that. Tests should cover these cases with a fixed default locale and time zone:
- 31 Dec versus early January (true for last week).
- The same week number in different years (false for this week).
- The first day of the week versus the day just before it.